With the default locale set to one whose week starts on Monday, such as Germany, repeating alarms for Saturday and Sunday are not reliably scheduled for their next occurrence. They can land in the past or more than a week ahead. Weekend alarms should fire on the coming Saturday or Sunday in every locale. A test should lock this behaviour in.

When setAlarms builds each alarm's trigger time, it starts from Calendar.getInstance(), which takes its first day of the week from the default locale. It then sets the hour and minute, and probably the day of the week. The passes that follow count the week from Sunday to Saturday. In a Monday-first locale, setting DAY_OF_WEEK to SUNDAY resolves to the Sunday at the end of the current week rather than the start. That puts the day arithmetic off by a week for weekend days. I plan to pin the calendar's first day of the week to Sunday right after creating it. This matches what the passes assume, and it is smaller and less risky than reworking every pass to be locale-aware.

The new test in AlarmRulesTest switches the default locale to Locale.GERMANY and stores alarms for Saturday and Sunday at 12:00. It calls AlarmManagerHelper.setAlarms and restores the original locale in a finally block so other tests are not affected. It then expects exactly two scheduled alarms. Each trigger time must be strictly after now and no more than seven days ahead. That bound holds whatever weekday or hour the test runs on, including a Saturday afternoon, when the next Saturday is just under a week away.